SeatImageLoader is harder to read and maintain than it should be. Its voice-download path goes through a separate source class that exists only to call back into the loader. The GIF setters are declared private even though code outside the class body needs them. The external voice directory request passes an explicit default storage config, while the module's other storage calls are being moved to the shorter form. The loader should read cleanly and match the rest of the module, with no change in behaviour for directory lookup, GIF storage or background voice downloads.

Today the voice directory comes from CIPStorageCenter.requestExternalFilePath with the channel "drarevel_movie_trade_cip_storage_channel", the name "voice", and StorageConfig.DEFAULT_CONFIG as a fourth argument. The same module is also dropping the config argument from its requestFilePath call, so I use the three-argument overload here too and drop the StorageConfig import. I still need to confirm that the overload uses the same default config, so that the directory it resolves does not move.

The download is started with Observable.create(new VoiceDownloadSource(this, url, index, couple)). That class only carries the loader, url, index and couple flag so it can call back into the loader. A lambda that passes the subscriber straight to a loader method, downloadVoice(url, index, couple, subscriber), says the same thing with less indirection. The io-to-main transform through RxSchedulers.ioToMainTransformer() stays, and so does the subscribe with Actions.empty() for both result and error. Failures therefore stay silent, as before, and only show up as a key that still holds the remote URL.

Once nothing creates VoiceDownloadSource it is probably dead, and I need to check for other users before deleting it. setSelectMovie and setCoupleMovie become package-private. They are probably called from the GIF decode callbacks in the same package, and leaving them private would force accessor plumbing. Their behaviour does not change: they store the Movie only if the slot at index still exists. The PatchProxy redirect ids on these methods stay as they are so existing patches still match.

A test should pin down three things. The voice download still starts with the same url, index and couple values, and runs off the main thread. The voice directory path is the same one the old call resolved. Each setter drops the Movie when the index is out of range and stores it otherwise.